HttpHelper sometimes sends requests with the wrong HTTP method. When a GET and a POST are queued close together, a request can run as the other one's method. GET query strings also carry argument values raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Callers can also get their callback twice: once with the real result, then again with a generic failure if the callback itself throws. Connections are never released after a request. Each request should keep its own method, send properly encoded values, report exactly once and clean up afterwards.

Right now the helper stores the HTTP method in a single instance field, `method`. `sendGetHttpRequest` and `sendPostHttpRequest` set that field and then hand a new `HttpRequest` to `THREAD_POOL`. `run()` reads the outer `method` only when a pool thread picks the task up. Two calls in quick succession can therefore overwrite each other, and a queued GET can execute as a POST or the reverse. The method is a property of each request, not of the helper. So I will remove the shared field and give `HttpRequest` its own `requestMethod`, set right after construction and before the task is submitted. Adding a constructor parameter would also work. Setting a private field from the enclosing class is the smaller change, and it keeps the existing constructor signature.

For GET, `getParameter` builds the query string by concatenating `key=value` pairs in HashMap iteration order with no escaping. I'll put the values through `URLEncoder.encode` using the existing `CHARSET` of UTF-8, via a small helper. Its fallback on `UnsupportedEncodingException` logs the error and returns the raw value, so a failure there degrades to today's behaviour instead of dropping the parameter. I wrap the value in `String.valueOf`, so a null value still comes out as the text "null", as it does with plain concatenation now. Keys stay unencoded, since they are probably fixed identifiers in the calling code. Iteration order is unchanged. The doc comment on `doGet` currently promises unencoded arguments, so it has to be updated to match.

In `executeRequest`, the success and non-success status branches each call the callback and return. Any exception lands in the catch blocks, which only log. After the try, an unconditional `onResultFailure` with `SERVER_NOT_ACCEPT` runs. The trouble is that the callback is invoked inside the try. If `onResultSuccess` or `onResultFailure` throws, the generic `catch (Exception e)` swallows it and control falls through to a second failure callback. I'll track a `delivered` flag, set just before each callback call, and only send the fallback failure when nothing was delivered. Setting it before the call, not after, is what prevents a double report when the callback throws. One edge case: if `EntityUtils.toString` fails before the flag is set, the caller still correctly gets the fallback failure.

Connections are also never released. A `finally` that calls `client.getConnectionManager().shutdown()` covers the success, failure and exception paths alike. I still need to confirm that the client handed to `executeRequest` is created per request in `doGet`/`doPost` and is not the shared `mClient`. If it were shared, shutting it down would break every later request, and the shutdown would have to move or the client would need to be created fresh.

Beyond the doc comment on `doGet`, nothing outside this class should need to change. The public send methods keep their signatures, and callers see only the corrected behaviour.

Tests should pin down four things. First, firing a GET and a POST back to back makes each request use its own method. Second, values with `&`, `=` and multibyte characters arrive percent-encoded in the URL, and spaces arrive as `+`. Third, a callback that throws during `onResultSuccess` is not followed by a second failure callback. Fourth, a network exception produces exactly one `SERVER_NOT_ACCEPT` failure, and the connection manager is shut down in every case.